The model classes all forward a boolean to NetworkService.create, but each one names it differently. It is isDistribute in the loan simulation methods, isDistributed in the card account methods, and offline in the favorites, related customers and release notes loaders. None of these names says what the flag controls, so anyone calling getLoanPaymentFrequencies or makeLoanSimulation has to read the network layer to know what passing true does. I want one name across every model method that states what the argument means, so the public API reads consistently and explains itself. Behaviour should not change.

In LoanSimulationModel, both getLoanPaymentFrequencies and makeLoanSimulation take a leading boolean called isDistribute. It goes straight into the second argument of NetworkService.create, next to the merged headers from mergeMaps. Nothing in the model branches on it, so the name is all a caller has to understand it by. The sibling models use isDistribute, isDistributed or offline for the same slot. The problem is naming only. The flag probably selects whether the created service serves responses from a cache. I should confirm that in NetworkService.create before committing to useCache, since the new name only helps if it is accurate.

I could add a wrapper or an enum to make the intent explicit. But the parameter is a plain pass-through, and changing its type would break every caller for no behavioural gain. A Java parameter rename is source- and binary-compatible: positional callers are unaffected and only the local identifier changes. So I'll rename the parameter to useCache in both loan simulation methods and update the two NetworkService.create calls to match. I'll do the same in LoanProductsModel, CardAccountModel, FavoritesModel, RelatedCustomersModel, ReleaseNotesModel and the other models, so every method reads the same way. I also need to check the Javadoc on these methods and on any interfaces, presenters or docs that mention the old names, and update those descriptions.

The main risk is missing one use inside a method body. That would simply fail to compile, so the compiler catches it. Nothing else should move: the header merging, request construction, component tags and the executeTask calls stay exactly as they are. There is no new logic to test. At most, an existing test that calls these methods with true and false should still pass, and still show that the boolean reaches NetworkService.create unchanged.